A TvToast that re-shows to emulate a long duration works only the first time. Once `count` has run up, a later long toast from the same instance re-shows fewer times, so its text can vanish before the requested duration ends. Every emulated sequence should re-show the same number of times as the first.

In show(), the code posts a MSG_CANCEL-style message (MSG_CNACEL) after mDuration, then, when showCount is above 1, increments the instance field `count` and posts MSG_SHOW after 2000 ms. selfShow then keeps re-showing until `count` reaches showCount. Nothing ever puts `count` back to 0. Because TvToast.getTvToast can probably hand back the same instance, a second sequence starts from where the first one stopped. It then reaches showCount early, or at once, and shows fewer times. The fix is to treat the first show of each sequence as show number one by setting `count=1` there instead of incrementing. I prefer that to resetting in the cancel handler, because a sequence then can't inherit a stale value even if the cancel never ran. The field comment needs rewriting to match.

A test should run one long toast to completion and check the shown-toast count. It should then fetch the toast again, set its text, give it a duration of 8000 and show it. After about the same idle time, the cumulative shown count should have doubled, which proves the second sequence re-shows as often as the first.